Two places in the search route details screen use casts that add nothing: one on the result of findViewById when passing it as a View, and one on elements read from markerPoints as LatLng. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

When the screen is set up, the result of findViewById(R.id.routeNameImage) is cast to View before it goes into UtilForGradientBackground.gradientBgCreatorFromHex. In the loop that builds the waypoints string, markerPoints.get(i) is cast to LatLng. In the code we build against, findViewById is probably generic or already returns View, and markerPoints is probably a typed list of LatLng, since its elements are used as LatLng right away. If so, both casts are no-ops that only raise IDE and lint warnings. I should check how markerPoints is declared: if it were a raw List, dropping the cast would stop the code compiling, so I need that confirmed first.

I am only removing the casts and not rewriting nearby code. The waypoint loop keeps its bounds, the "waypoints=" prefix when i is 1, and the trailing "|" after each point. The gradient colors stay as they are. Nothing else needs to change. A test should pin down that the built waypoints string is identical for zero, one, two, three and four markers, and that the route name image still gets its gradient.